The network helper class carries leftover clutter that makes it harder to read. The toast helper makes a call whose result is thrown away. The connectivity check declares two flags, sets them to false, and then overwrites them straight away, under odd indentation. I want this cleaned up so it reads clearly, with no change in what users see or in how connectivity is reported.

In showToast, the code builds a toast with a blank placeholder string, calls toast.getView() and ignores the result, then sets the real message and shows it. That getView() call does nothing useful, so I'm dropping it. The make-then-setText pattern probably has a reason behind it, so I'm leaving it alone, along with the shared static toast field. In isNetworkAvailable, mobileNwInfo and wifiNwInfo start as false and are reassigned on the next lines, over-indented as if a block around them had been taken away. I'll declare each boolean at its single assignment and keep the comment about a null NetworkInfo counting as not connected, re-indented to match.

The logic stays the same. Each flag is true only when getNetworkInfo returns non-null for TYPE_MOBILE or TYPE_WIFI and that info reports isConnectedOrConnecting. The result is their OR. I could cache the NetworkInfo instead of calling getNetworkInfo twice, or move to newer connectivity APIs. Either would change behaviour or widen the scope, so I'm keeping this to tidying only. A test should show the result is still false when both infos are null or disconnected, and true when either one is connecting or connected. The toast should still show the given message.